The player's small callback classes, this auto-play seek-back action among them, implement the function interface raw, return Object from invoke, and refer to the shared player through an older controller type. Every caller has to cast the result. They should be precisely typed and match the current player state type.

Today AutoPlayCoroutine implements the raw Function0 and its invoke returns Object, even though it always returns Unit.INSTANCE. It reads PlayerService.player into locals typed as PlaybackController. Unless introActive is set, it calls seekBack(15). Sibling actions such as the bookmark, sleep-timer, stop and show-media ones are moving to Function0<Unit> with a Unit-returning invoke. PlayerService.player is probably now typed as PlaybackState, so the old local type no longer fits. I keep this class consistent with them.

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I retype both locals as PlaybackState. I keep the behaviour exactly as it is: the single shared instance, the introActive guard, and the 15-step seek-back. Whether PlaybackState exposes introActive and seekBack(int) still needs a look. A test should check that invoke returns Unit, seeks back 15 when the intro is inactive, and does nothing when it is active.